HeartbeatTask keeps its case selector in a field named `$analyticsEnabled`. The name suggests an analytics toggle, but the value only picks which action the task runs. Readers misread its purpose. It should be named for what it is, with behaviour unchanged.

The constructor already takes the argument as `variant`, then stores it in a public int called `$analyticsEnabled`. The invoke method switches on that field to choose an action; case 0 syncs alarms through AlarmScheduler.syncAlarms, and per the comment the session is cleared before the service stops itself. Nothing in the class treats the value as an analytics flag, so the field name misleads. Renaming the field to `variant` makes it match the constructor parameter and the switch. I am doing a straight rename instead of adding named constants or an enum for the cases, because I want this change to stay purely cosmetic.

The field is public and final, so other code could read it by name. I still need to search the project for any `$analyticsEnabled` references and update them, probably the places that construct HeartbeatTask. No test logic changes. A test for this class only needs to confirm that each variant value still dispatches to the same branch as before, case 0 in particular.